The contest map data use case no longer works against the current repository API. The contest-by-id use case now exposes its repository as `contestRepository`, and groups are observed with `observeItemsBySource`. The map's group stream has to be rebuilt on those so remaining steps are computed again.

Right now `CalneRelUseCase` takes the repository from `GetContestByIdUseCase` through a `repository` field. It builds the contest groups flow from `getContestGroups(contestId)`, passes it through `distinctUntilChanged`, and wraps it in `CalneRelFlow` together with params. That use case now calls its repository `contestRepository`, and `ContentRepository` observes groups keyed by source id through `observeItemsBySource`. So I point both accesses at the new names. The query stays keyed only by contestId, and the route still reaches `CalneRelFlow` through params. I keep the null checks and the two `distinctUntilChanged` wrappers as they are.

A test should build the use case over a proxy `ContentRepository`. It should check that `observeItemsBySource` is the only method called, with "contest-1". It should also check the remaining steps: route total minus the first joined group's steps, or the full route steps when no group is joined.